The service implementations carry compiler warnings and leftover clutter: raw-type `EQ` constructions, redundant casts on `buildParam` and `batchAddWithTx` results, and an explicit `String[]` passed to a varargs `selects`. Clean these up so the code compiles without these warnings and reads plainly, without changing any behaviour.

In `toQueryFilterParam`, the variable query builds `new EQ(AfVariableVO.class, "main")` as a raw type and then casts the result of `getConverter().buildParam(...)` to `EntityQueryParam`. It then calls `selects` with an explicitly created `String[]`. The raw `EQ` is probably why the cast is there: a raw argument erases the generic return of `buildParam`. In `AfRunTrackServiceImpl` the same call already assigns to `EntityQueryParam` without a cast. That suggests that once `EQ<>` lets the type parameter be inferred, the result comes back typed. Using the diamond fixes the root cause. Simply suppressing the warning would hide it.

I give the task and subtask services the same treatment, including the `(Long[])` cast on `batchAddWithTx`. Since `selects` takes varargs, passing the five ext field names directly is equivalent. I still need to confirm that it has no overload that would resolve differently. The selected columns and their aliases stay the same. A compile without the cast, plus an existing paging query returning the same columns, is enough to check the result.